In the system info message view, tapping a sender's avatar does nothing, though the class already handles clicks for other parts of the item. Tapping the avatar should react the way other clickable parts do. When a row is refreshed with a different message, the avatar should also update to match the new sender instead of showing the old one.

UISystemInfo implements View.OnClickListener. When it builds iv_head it sets the layout rules and loads the bitmap from vrl.getHead(1, msg.serId), but it never registers a click listener on the avatar, so taps on it are ignored. Later there is a second path that re-adds tv_content and re-adds iv_head only when iv_head.getParent() is null. This looks like the path that rebinds an existing view, and it never reloads the head bitmap, so a reused view probably keeps the previous sender's avatar. The fix is to call iv_head.setOnClickListener(this) when the view is created. In the update path I also set the bitmap from vrl.getHead(1, msg.serId) before the parent check, so it runs every time and not only when the view is first attached.

I still need to check that onClick actually has a branch for iv_head, or the tap will do nothing useful. I also need to confirm that msg in the update path is the new message at that point. A test should cover two things: a tap on the avatar reaches onClick, and after the view is rebound with a message from a different serId, the avatar shows that sender's head.